The variable names in the circular reveal guide code mislead readers. In CircularRevealViewManager, the inflated background view is called `view2`. A local that holds the alert's pixel width is called `layoutParams`, even though it sits right next to real `FrameLayout.LayoutParams` objects. In the recover and hide guide animation listeners, a 250 dp width is called a "ratio". The names should say what each value really is, so that people maintaining the guide overlay can follow the layout math without tracing every use. Behaviour must not change.

Right now CircularRevealViewManager inflates `layout_v2_guide_background` into a local named `view2`. It adds that view to `viewGroup` at a square size computed from a dp length, starts the reveal, and after `start()` assigns it to `circularBackground`. The name `view2` tells a reader nothing, and no "view1" sits next to it to explain the number. In two places, the reveal's `onAnimationEnd` and the direct alert method that takes `body` and `onConfirm`, the code converts 250 dp to pixels with `TypedValue.applyDimension` and stores the result in a local called `layoutParams`. That float is then passed as the width argument to `FrameLayout.LayoutParams(..., WRAP_CONTENT)` and halved to centre the alert around `centerX + alertX`. Naming a float `layoutParams` in the same expression where a real LayoutParams is built is the confusing part.

I plan to rename `view2` to `backgroundView` and both `layoutParams` locals to `alertWidth`, since the value is the alert's width in pixels. The same kind of cleanup belongs in RecoverGuideAnimationListener and HideGuideAnimationListener. There, `cardMaxWidthRatio` holds 250f and goes straight into `applyDimension` as dp, and the comments next to it already say it is a dp width, not a ratio. `cardMaxWidthDp` fits that. I considered pulling the repeated 250 dp into a shared constant. That would change structure rather than just names, though, so I'll keep this pass to renames only and leave any consolidation for later.

These are all local variables, so nothing outside each function depends on the names. Still, I have to rename every use inside each scope. In each alert path the width shows up both in the LayoutParams constructor and in the margin calculation, and missing either one would break the build. The background view is used in the `addView` call and the final `circularBackground` assignment. The existing comments about the alert being added after the reveal ends, and about `isShown()` during the reveal, stay accurate. The comment that calls the alert 250dp also still applies.

No behaviour should change, so no new test is needed to capture anything. A successful compile is the main check. Any existing UI or instrumentation tests for the guide overlay should still pass with the same alert margins and sizes.